The view-binding classes for our order adapters (incomplete, customer history, relay, punched orders, and others) look up views through a helper class in a package oddly named `unnamed`, not through the ButterKnife runtime they already implement `Unbinder` from. Owning and maintaining a second copy of view-lookup logic risks drifting from ButterKnife's behaviour and error messages. The bindings should rely on ButterKnife's own lookup support, while every holder keeps the same behaviour: the same required and optional views, the same click and long-click handling, and the same failure descriptions.

Right now the holder binding in `IncompleteOrderAdapter$RecyclerViewHolder_ViewBinding` resolves every view through `ViewUtils` from the `unnamed` package. It uses three calls. `findRequiredView` grabs `swipe_menu_layout` and `llOrderDetails` so click listeners can be attached. `findRequiredViewAsType` casts those two to `SwipeMenuView` and `LinearLayout`. `findOptionalViewAsType` fills the rest: `swipeMenuReAttempt`, `tvMenuReAttempt`, `rlDetails`, `rl_cancelled`, the text views, and the icons. Each call carries a description string such as "field 'llOrderDetails', method 'onClick', and method 'onLongClick'" that names what depends on the view. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife anyway. Keeping a parallel helper for the lookups is redundant and unclear in origin.

The fix I want is mechanical. I import `butterknife.internal.Utils` in place of `unnamed.ViewUtils` and call the same three methods on it, with identical ids, description strings and target classes. Those names and argument orders line up with what ButterKnife's internal utility offers in the versions I expect. I still need to check the exact ButterKnife version in the build to confirm that `findOptionalViewAsType` takes the description and class arguments in this order. Required lookups must still fail when the view is missing, and optional lookups must still return null so that layouts omitting `tvMenuReAttempt` or `icNotes` keep working.

I could keep `ViewUtils` as a thin wrapper that delegates to ButterKnife. That avoids touching every binding, but it leaves the odd package in place and adds one more hop with no value. I could also change only the import and alias the class. Instead I rename the call sites directly, so each binding reads the way ButterKnife's own bindings do. It also means there is one behaviour to reason about when a lookup fails.

The `ClickListener` import from the same `unnamed` package stays here. The anonymous listeners on `swipe_menu_layout` and `llOrderDetails`, which forward to `onItemClick`, `onClick` and `onLongClick`, are untouched. So I can't delete that package outright after this. Whether `ViewUtils` itself can go depends on whether any other binding still references it, and I need to search for that. The `unbind` logic and the stored `viewSwipeMenuLayout` and `viewOrderDetails` references are unaffected.

The same switch applies to the sibling bindings. `CustomerHistoryAdapter`'s Java binding uses only required lookups. The Kotlin bindings for `RelayOrderAdapter` and `PunchedOrderAdapter` call the helper through `::class.java`. Kotlin calling a Java static works the same way there, so only the import and qualifier change. I also need to find every other `_ViewBinding` class still importing `unnamed.ViewUtils`, so nothing is left half-migrated and failing to compile.

A test should inflate each holder's layout and bind it, then pin down four things. First, every required field is non-null and of the declared type. Second, optional fields are null when the layout lacks them. Third, a layout missing `llOrderDetails` or `swipe_menu_layout` fails with a message containing the description string. Fourth, clicking and long-clicking `llOrderDetails` still reach the target's `onClick` and `onLongClick`, with the long-click result passed through. A compile of the whole module is the first gate, since a missed import shows up there.